Photos taken during a vehicle movement inspection have no stable file name, so the app cannot find a movement's photo again or its masked ("tarja") copy. Each photo should get a predictable name per category, not a random one, so the same photo is always found again.

ImageUtil already builds names for another kind of photo. getImageFileName(foto) makes the base name, and a second helper derives the masked copy by replacing ".jpg" with "_tarja.jpg". There is nothing like this for InspecaoMovelFoto. Without it, the code that saves or reloads a movement photo has no shared, repeatable name to use. I will add a getImageName overload for InspecaoMovelFoto. It builds "movimento_", then codCategoriaFoto, then the photo's nome passed through toFormattedImageName(), then ".jpg". A tarja variant reuses the same ".jpg" → "_tarja.jpg" replace, so the two kinds of photo follow one convention. Putting the category in the name gives one file per category. The "movimento_" prefix probably keeps these apart from other photo files, though I should check how the other builder names its files.

There are some edge cases. replace acts on every ".jpg" in the string, not only the last. A second photo with the same category and formatted name overwrites the first, and one file per category is the goal here. The callers that save and load movement photos still need to use these names. A test should check that the same input always gives the same name, that different categories give different names, and that the tarja name adds "_tarja" before the extension.